The subscription screen's generated binding classes (the vertical plans, plans, discount plans and winback bindings, among others) still depend on the androidx viewbinding library for their interface and child-view lookup. We want them to rely only on the project's own view lookup helper and binding interface so that dependency can go. While doing this, each binding should be built complete in a single step, rather than having a root view set on it after construction. Binding behaviour must not change: the same views are required, and a missing view still fails with the same message.

Today ViewVerticalPlansBinding implements androidx ViewBinding. Its bind method looks up headerText, firstPlan, secondPlan and thirdPlan with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it constructs the binding, assigns rootView to a private mutable root field afterward, and returns it, and getRoot reads that field. The sibling bindings, ViewPlansBinding, ViewDiscountPlansBinding and FragmentSubscriptionWinbackBinding, follow the same pattern.

I'll make each class implement p2.a_2 and call views.ViewFinder.findChildViewById(id, rootView). The helper takes the id first and the view second, the reverse of the old call, so every call site has to be flipped. An int and a View can't be swapped silently, so a missed one shows up as a compile error. The root field and the getRoot override go away, and bind returns the constructed binding directly. That removes the window in which a binding exists without its root set. Before deleting getRoot, I still need to check what a_2 declares and whether any caller uses getRoot on these bindings. Those callers will need another way to reach the root. The id assignments, the null checks, the presence-only checks in the other bindings (the Space and FrameLayout lookups, the unstored TextView in the winback binding) and the exception text all stay as they are.

Tests should check that bind returns a binding whose fields point at the matching child views when every id is present. They should also check that removing any one required view, including a presence-only one, throws a NullPointerException whose message names that view's resource.